The movie wall's poster-grid fragment does not follow the normal Fragment lifecycle. Its setup and teardown live in methods with unclear one-letter names, and it reaches context, activity and lifecycle owner through similar helpers, so it is hard to tell when the grid is built, when LiveData observers stop, or whether the framework calls these methods at all.

The filter sheet also needs to reset the grid after a filter is applied. To do that it must reach the grid's binding, current list, adapters, history and subcategory from outside, and today that state is private.

I want the fragment to follow the standard lifecycle and to expose that state.

Right now MovieWallFragment overrides p(inflater, group) to inflate fragment_vod_content, r() to clear _binding, and y(view) to wire the grid. For context it calls C(), for the lifecycle owner g(), and for the activity B() or c(). These names are unclear, and nothing in the class says they line up with onCreateView, onDestroyView and onViewCreated. The comments on _binding and updateFilterButton even explain the timing in terms of p() and r(). Other calls are opaque in the same way: r0 sets the grid spacing, h attaches the ItemBorderListener, and each LiveData observer is wrapped in ObserverAdapter(2, …). I want the real callbacks and real framework calls, so the lifecycle is the one Android actually drives.

I will switch to the standard methods. onCreateView takes a savedInstanceState Bundle, onViewCreated takes the view and the Bundle, and onDestroyView calls super. For context I use requireContext(), for the activity in addMovieGrid I use the null-safe activity, and in onViewCreated I use requireActivity(), which is fine because the fragment is attached there. Each observer binds to viewLifecycleOwner, so it is removed when the view is destroyed and cannot touch a cleared binding. Dropping the ObserverAdapter wrapper means MovieWallUpdateCallback has to be an Observer itself, and I still need to check that it is. The grid calls become setSpacingWithMargins and addOnItemTouchListener. The utility calls move to DimenUtils.dimenPx and DeviceTypes.columnCount, and the posted focus task becomes MoviesViewRunnable. Those names live elsewhere and must match.

For the view lookups, the current ViewFinder.findChildViewById(id, view) followed by a nullable cast could stay. I prefer androidx ViewBindings.findChildViewById with a type parameter, because it removes the casts and is the same helper the new binding classes use. The failure path also changes. At the moment it calls ErrorUtils.throwError and then returns null, which suggests a null view is a possible result. Throwing NullPointerException directly makes the function end in a throw and matches the message format used elsewhere. The missingId chain stays as it is, so the message still names the first required view that was not found. The root still has to be a ConstraintLayout.

The second need comes from VodFilterFragment.applyFilters. Inside movieFragment?.apply it clears the subcategory and filterHistory, removes every child of binding.moviesContainer except binding.rvMovies, and points currentMoviesView and the adapter back at the default grid. That only compiles if binding, currentMoviesView, movieAdapter, defaultAdapter, viewModel and filterHistory are not private, so I drop private on them. The adapter name it assigns from still needs a look against defaultAdapter. I am also renaming lastFilter to currentSubcategory, since it seems to track the selected subcategory rather than a filter string, and the filter fragment resets it under that name.

For edge cases, binding still throws outside the window between onCreateView and onDestroyView. updateFilterButton and the emptiness check in focusMovies keep reading _binding and adapter?.itemCount, so calls that arrive late stay harmless. Tablets still skip the ItemBorderListener and make the filter button unfocusable. The span count is still applied only when the inflated layout manager is a GridLayoutManager.

A test should check several things. The fragment should inflate and populate its binding through the standard callbacks. A layout missing, for example, btnShowFilters should fail with a message naming that ID. Once onDestroyView has run, a LiveData emission should not reach the callbacks. Finally, applying a filter from VodFilterFragment after a subgrid was added should leave only rvMovies in moviesContainer, with filterHistory empty and currentSubcategory null.